In our Robolectric app tests, an HTTP request that is still running when a test finishes can deliver its callback later, during the next test, onto that test's looper. This makes tests flaky and lets them affect each other. Each test should end with nothing still pending that could call back into the next one.

AppTestCase is the shared base for our Robolectric tests. It runs in PAUSED looper mode and points requests at a StubServer obtained through TestApp.server(). Nothing cleans up after a test, so a request started by one test can still be in flight when that test ends. When it finishes, its callback gets posted onto whichever main looper is current, which by then belongs to the next test. That test then sees UI updates or state changes it never caused.

The fix belongs in the base class as a JUnit @After hook, so every subclass gets it without changes. The hook calls com.squareup.okhttp.OkHttp.cancelAll(), which should cancel anything still under way so no callback is delivered. I'll write it fully qualified rather than as an import. How cancelAll treats requests that already finished, or whose callback is already queued, still needs a look. A test should start a slow request, let the test end, and check that the following test's looper gets no callback from it.